When the current user steps down from their seat, the room snapshot keeps showing them in it. The seat is passed to listeners as-is and never cleared, so the UI shows a stale occupant. After a successful step-down, the seat should be freed in the snapshot, and listeners should see the freed seat and be told the user changed.

Today, SetSeatUpCallback runs after the step-down request succeeds. It mutes local audio with setAudioEnabled(false) and then only looks up the user's seat with CRRoom.findSeatByUserId. It reports that untouched seat to the listener, so the snapshot still holds the user in it. I'll have the room reset the current user's seat and hand back that freed seat, matching what KickoutSeatCallback does for a kicked user. KickoutCallback is the exception: its comment says it deliberately reports the seat without resetting it, so I leave it alone. The listener call becomes onUserChanged(seatId, status) in place of onSeatUp. The listener interface probably needs that method, and every implementer needs checking.

If the user holds no seat, the reset probably returns null. Then the seat list is skipped, but onUserChanged still fires. A test should check four things: after a success the user's seat is empty in the snapshot, listeners get that emptied seat, onUserChanged fires, and a failed request changes nothing.